The menu manager no longer compiles against the classes it depends on. The config store, the trade config on the user session, the base page and the device-info builder have all had their accessors reworked elsewhere, so every option-menu call site here is stale. Menus for the login entry, hidden items, stock add/remove, carrier-specific pages and the watchlist toggle need to build exactly as before. That means the same ids removed or swapped under the same conditions, but read through the current APIs so the app builds and the menus keep working.

The manager builds the option menu by reading a few values and pruning or swapping items. It reads "allow_weituo_login_menu", "my_zhuanqu_menu" and "software_share_menu" from the ConfigStore and compares each against 10000. Items 6002 and 6004 are dropped when the match holds. A value from the session's trade config is compared to 10 to decide whether 6090 goes. For stock pages it takes a query key from the page, and for the watchlist toggle on page 2223 it takes a session key from the page. It then walks the page's iterator of FlaggedPair entries through findMenuEntry to locate the entry it needs to relabel. On page 2201 it asks the DeviceInfoBuilder for the "sp" carrier name and checks it against the three carrier strings.

Every one of those reads goes through an accessor name the collaborators no longer have. The integer getter on ConfigStore, the trade-config getter, the page's entry iterator and stock-key getter, and the device-info lookup were all reshaped in the other classes. The call sites here were not updated, so this file is now the thing breaking the build. The related request-group code already reads the trade config's value through the new accessor for its "quan" parameter, and the curve view reads the bar count there too. So the replacement getters exist, and I only need to point these callers at them.

I want to rename the call sites, not add aliases with the old names back onto ConfigStore, BasePage or TradeConfig. Aliases would keep two ways to read the same value alive and hide the next mismatch. The method names on the trade config and the page are not self-explanatory. I should confirm that the trade-config accessor I switch to really carries the value the old one compared with 10. I also need to confirm that the page accessors return the same stock/session key and the same FlaggedPair iterator. The menu logic itself stays untouched: same ids, same thresholds, same carrier strings.

The null handling must survive the rename. The first config read keeps its null guard on the store. The query and session keys are still null-checked before use. The entry iterator is still checked for null before findMenuEntry walks it. If the new page accessor can return null in cases where the old one did not, those guards already cover it. If it returns a different key shape than before, lookups like AppContext.getSessionValue would silently miss and leave the watchlist item wrong. That is the part to verify in BasePage rather than assume.

Tests should pin behaviour through the menu. Items 6002 and 6004 should be removed exactly when the config returns 10000 and kept otherwise. Item 6090 should be removed when the trade config value is 10. The add/remove stock item should pick its target via the page's entries when a key is present and do nothing when it is null. Page 2201 should react to each of the three carrier names and ignore empty ones. Page 2223 should toggle 6080 based on the mapped ids for the session key.